The seal/lock code input screen and its waybill subclass use method names that describe something else. The method that only enables or disables the confirm button based on input length is called as if it set up a presenter. The method that applies the input length limit and attaches the text watcher is called as if it set up a navigation bar. Anyone reading or overriding these, as the waybill screen does, is misled. They should be renamed to say what they actually do. Behaviour should not change.

Today `initPresenter` checks whether `code` is at least 12 characters long and enables or disables `confirmButton`. Nothing else happens in it. The comment above it even apologises that it does this "despite its name". `initNavigatorBar` calls `EditTextUtils.blockEmojiWithMaxLength` on `sealCodeEdit` with `MAX_SEAL_CODE_LENGTH` and installs the watcher that upper-cases the text into `code` and re-evaluates the button. It is called from setup with a comment saying subclasses override it to change the limit. Neither name matches its body, and that is the whole problem.

I'll rename them to `updateConfirmButtonState` and `initSealCodeEdit`. Rewriting the comments instead would keep the misleading names at every call site and override. Splitting or moving logic isn't needed either, because the bodies are already coherent. Both methods are protected and `InputWayBillActivity` overrides the second one, so the rename has to happen in lockstep there. Its override and its `super` call change, along with its Javadoc reference to the threshold method. Otherwise the `@Override` on it would stop it compiling, because it would no longer override anything. I should search the project for any other subclass or caller of either old name. The comment on `MAX_SEAL_CODE_LENGTH` and the one above the button method also need updating.

Behaviour must stay identical. The seal screen still accepts exactly 12 characters. The waybill screen is 12 to 15, because the 15 limit is applied after super's 12 limit. A test should pin down that the confirm button is disabled below 12 characters and enabled at 12 on both screens. It should also check that the waybill field accepts up to 15.